In the comment-list screen, the code that adds or deletes a news collection keeps the server's JSON reply in a variable called `url`. It is not a URL, so anyone reading the request or parse code is misled. The back-key handler also tracks whether it consumed the event in a one-letter flag that says nothing. Please give these clear names, and do the same for the vaguely named reply-input layout in the single-comment screen. Behaviour must stay exactly as it is.

In `MoreCommentActivity`, the add-collection branch (case 1, when `!isCollection`) and the delete-collection runnable both call a `RequestUtil` post method. Each stores the returned string in a local named `url`, prints it, and passes it to `new JSONObject(...)`. That string is the response body. The URL is the literal passed in as the first argument. The name is simply wrong, and it makes the log lines and parsing look like they deal with an address. In `onKeyDown`, the boolean `f` records whether the share window was dismissed. Its result is `f || super.onKeyDown(keyCode, event)`, and the name hides that meaning.

In the delete runnable I declare a local `String jsonstr`. In the add branch I assign to `jsonstr` without declaring it. That only compiles if a `jsonstr` is already in scope there, probably a field of the activity or of the enclosing handler. I need to check that before relying on it. I also need to make sure that writing to it from this code path doesn't disturb another reader of the same variable. Declaring a new local there would be the self-contained choice, but it would clash if a variable with that name already exists in the method. The local in the runnable would shadow any such field, which is harmless. I rename `f` to `handled`, which matches the usual Android meaning of an event being handled. In `SingleCommActivity`, `v1` points at the layout found by `R.id.defineview`, which is the reply input shown when the keyboard opens. I rename it `ll_reply_input` everywhere it is used.

No logic, endpoint, condition or return value changes. The checks are that the project compiles and that the flows still behave the same. Adding and removing a collection should still log and parse the reply. Back should still close an open share window first and otherwise go to `MainActivity`. The reply box should still appear and hide with the keyboard.